Several callers reach this file's helpers through the `LazyUtils` companion, using names and shapes it does not offer: a `userId` property, `lazy`/`createLazy` and unsafe lazy builders, a version check, a drawable lookup, metadata reading and single-item lists. Those call sites cannot resolve today. The companion should expose these entry points and behave exactly like the existing helpers, so callers build without being rewritten.

Today the companion of `LazyUtils` only has lookups like `findRequiredView`, which forwards to `findChildViewById`. The real work lives elsewhere under other names: the shared text in `sharedText`, version and drawable helpers in the `app.welberen` package, `readMetadataTable` for a `MappedByteBuffer`, and `singletonList2` for one-element lists. Callers probably expect `LazyUtils.userId`, `LazyUtils.lazy`, `LazyUtils.readMetadata` and so on. I add thin forwarding members instead of renaming the underlying helpers, so no other code has to move. `userId` is a property backed by `sharedText`, so both names read and write the same storage.

Naming matters inside the companion. A member called `lazy` shadows the standard function, so I call `kotlin.lazy` by its full name, and the same goes for the `app.welberen` functions, or the members would call themselves forever. `createLazy` keeps the default synchronized mode. `createUnsafeLazy`, `lazyUnsafe` and `bindActivityUnsafe` use `LazyThreadSafetyMode.NONE`. `readMetadata` keeps the `IOException` declaration. Tests should check that `userId` round-trips through `sharedText`, that each lazy runs its initializer once, that the forwards return what the helpers return, and that `toList` yields a single element.